EvRadioButton's font size getter returns a value in pixels, so a size set to 14 reads back as 42 on a screen with scaled density 3.0. The max-lines setter also seems not to keep the requested line count. Both should round-trip what the caller set.

The 字体大小 getter returns textSize as an int. textSize is in pixels, but the setter takes sp, so the value read back is scaled by the screen's font density. I plan to divide by resources.displayMetrics.scaledDensity and round with Math.round instead of truncating. That way small floating errors, such as 13.999, still return 14. Using scaledDensity rather than density matters because it includes the user's font scale. A test should set 14, read it back on a 3.0-scaled configuration and expect 14.

In 最大行数, setLines(arg) runs first and setSingleLine(arg == 1) runs after it. setSingleLine probably resets the line limits when it toggles the mode. With false it likely lifts the max lines, which would undo any count other than 1. Calling setSingleLine first and then setLines lets the explicit count win. For 1 the result stays one line. Zero still turns single-line mode off, as the comment says. A test should set 3 and check both getMaxLines and getMinLines.